The selected-category name is read and written through helpers local to each screen. The category editor, the word list and the new-word card can drift apart on which category is current. Every screen should keep one stored selection, so that renaming the selected category keeps it selected everywhere.

Today EditCategoryViewModel reads the current category lazily through readCurrentCategory(application). When the renamed category's old name matches that value, it calls saveCurrentCategory with the new name. It saves that at once, without waiting for the launched update. The word display fragment now reads and writes the selection through the shared Helpers.loadName and Helpers.saveName. These use the "selected_category" key in the "categories" preferences, with "All" as the default. So this view model has to use the same pair, or a rename would update a value nobody else reads. I'll swap both call sites and import app.util.Helpers. I keep the lazy currentCategory and the rename check as they are.

One edge case: currentCategory is cached once per view model. A selection made after its first read is probably not seen here, and that is worth a look. Any remaining definitions of readCurrentCategory and saveCurrentCategory still need checking for removal. A test should rename the selected category and assert that Helpers.loadName returns the new name. It should also assert that renaming a category that is not selected leaves the stored name alone.